On the job detail page and on the company introduction page, the company logo and the publisher's photo must each show the right picture: the logo next to the company, the photo next to the publisher. For company 23 that is the orange logo and the brown photo. Today this is not reliably so.

There is a second problem. If a company introduction page is closed while its data is still loading, the late reply is left behind. The next company page then shows the previous company's publisher when its own load fails. A page that fails to load should show no publisher, not a stale one.

The two detail screens fill their avatars through Picasso. From the way the wanted behaviour is stated, I suspect the logo and publisher image URLs are crossed or not bound to the right ImageView on at least one of the screens. I need to check both CompanyDetailActivity and CompanyIntroductionActivity, because the same wiring probably sits in each. The fix is to bind img_avatar_company and img_company_desc_logo to the company's logo URL, and img_avatar_publisher to the publisher's photo URL, on both screens.

Checking view ids or URLs would prove little. I want the test to look at what actually lands in each view. The test server serves img/c3.png as solid orange and img/p3.png as brown, so the centre pixel of the loaded bitmap tells me which image I got. Robolectric's default graphics mode has no real pixels, so the test runs with GraphicsMode NATIVE. A placeholder or error drawable must not count. The helper therefore returns 0 unless the drawable's class is PicassoDrawable, and only then reads the pixel from the BitmapDrawable. The test waits until both views hold a Picasso image before it compares colours, which covers the async load. It then clicks llCompanyLayout, moves to the introduction screen and checks the same pair there.

The second bug is about lifetime. CompanyIntroductionActivity reads a sticky SendMessageEvent2 carrying the company id and asks the server for the company. The reply probably ends up as a sticky JobInfoBean that the tabs on that page, or the next page, pick up. If the activity is destroyed before the reply lands, the reply still arrives. It then posts or keeps a sticky JobInfoBean for a page that no longer exists. A later page whose own request fails finds that stale sticky event and shows its publisher.

The right fix is to drop the reply once the activity is gone, and to clear any sticky JobInfoBean on destroy. Simply clearing the sticky event at the start of each new page is not enough: a reply that lands after that point would still leave the event behind. I also need to check where the request callback runs and whether it can be cancelled or guarded by an isDestroyed or isFinishing check.

Forcing "closed while the reply is on the way" in a test takes care. After setup I sleep in 20 ms steps, for at most 500 rounds, while the main looper stays idle. Once it is not idle, the reply has been queued, and I destroy the activity before the looper runs it. Then Ui.idle() lets the stale callback run, and I assert there is no sticky JobInfoBean. Next I take the server offline, post company 23, build a second page and wait for the "数据初始化失败" toast. I restart the server before asserting, so a failed assertion cannot leave other tests offline. The final check is that tv_avatar_publisher_name reads an empty string and not the previous company's publisher.

Other screens may have the same kind of gap. The people and job search screens get offline tests in which tapping a filter button before its data arrives must not crash or finish the activity. That suggests those popups need null guards when their data is missing. Those screens need their own look.